The generated XMLBeans interfaces resolve their SchemaType against a type-system name and type handles that no longer match the compiled schema metadata. Class initialization, and with it every Factory method, then fails. The interfaces should point at the current compiled type system so these types load again.

Right now SignChallengeResponseType initializes its static type field by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" and resolving the handle "signchallengeresponsetype9525type". The schema metadata probably now sits under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", and the handle names carry different hash suffixes. If either name fails to resolve, initialization of the interface fails, and every Factory method fails with it. I'm updating the system name and the handle together, to "signchallengeresponsetype305dtype". Patching only one of the two would leave a mismatch.

The Javadoc here says this type, SignerType and another name the same type system, so the system name must match across all of them. The same edit therefore goes into SignerType, KeysType, KeysDocument, TokenIssuerDocument, LabelDocument, PolicyExpression and the other generated interfaces. Each gets its own new handle. A test should load each interface's type field and create an instance through Factory.newInstance, checking that the result is non-null and that nothing throws.